The cached id's freshness check breaks across a reboot. After a restart, a stored update time can look newer than "now", so a day-old id counts as fresh and is not refreshed. The id's age should be measured so that it stays correct whether or not the device has rebooted.

Today IdCache reads the stored last-update time and compares it with SystemClock.elapsedRealtime(). It returns the cached id while now - lastUpdate is at most IdConfig.refreshInterval. elapsedRealtime restarts near zero on boot, so a value saved before a reboot is usually larger than now. The gap goes negative and the id is treated as fresh, possibly for days, and the comment only records this. I am switching the whole timeline to System.currentTimeMillis(), which persists across boots. The writers have to switch too, or the two sides mix clocks: ConfigFetchTask and FallbackConfigFetchTask both stamp that key with elapsedRealtime. I also fix the IdConfig doc and the comment here.

Stamps already saved under the old clock are small numbers. Against wall-clock time they give a huge gap, so each id refreshes once, which is fine. The test should check two things: a missing id triggers a fetch, and a stamp older than a day triggers a refresh. Under Robolectric that needs IdCache and ConfigFetchTask instrumented so they read the test's controlled clock.